When the office changes one of a driver's preferences on the server, the driver's device is told through a push message that user preferences changed. Nothing checks today that this push actually leads to the new value reaching the driver's live session. A stale cargo setting or other preference could quietly stay in effect until the app restarts. I want a test that proves a "change" push for user preferences leaves the session holding the server's new value and tells anyone listening for preference reloads.

The existing FcmServiceTest covers other push types, such as the "debug" message, which it checks by waiting on a side effect with ScheduledWork.idleUntil. I want the same end-to-end style for a preference change. The message is type "change" with objectType "user_preference". The point is to prove the whole chain: the push triggers a sync of the preferences, the sync writes the changed row, the session's userPrefs reload, and OnUserPreferenceChangeListener.onUserPreferenceReinitialized fires. Checking only that a sync request gets queued would miss the reload step, and a broken reload is what would leave a driver on stale settings.

For setup, I store a local UserPreference for the cargo key (R.string.key_prefs_cargo) with value "PROPERTY", serverId 901 and RestState.NONE, so it reads as already in sync. I put the same id on the fake server with "PASSENGER" and a lastChangedDate of now, formatted as an ISO UTC timestamp with milliseconds. The newer server date is probably what makes the sync treat the row as changed rather than skip it. That guess needs a look, because if the merge compares dates differently the test would hang in idleUntil.

I register a listener that sets a flag on reinitialization. Then I build a fresh FcmService through Robolectric, deliver the message, and idle until the flag is set. The assertions pin down two things: userPrefs.cargo is now RCargo.PASSENGER, and the listener was notified. Waiting on the listener instead of the stored row matters, because the row could change without the in-memory session reloading. No production code should need to change for this, only new imports for R, RCargo, the listener interface and java.time.